The parameter business service throws VirgoBusinessException with error codes written as bare string literals ("6203", "6204", "6205", "1003"). Sibling services for methods, actions and projects are moving to shared named codes, and this class should do the same. Today the meaning of each code is invisible at the throw site, and nothing ties this service's codes to the rest of the system. A typo or a drifting renumbering would go unnoticed. Each failure in add, edit, delete and the duplicate-name check should report the same code callers receive today, drawn from the common source.

Right now the parameter business service raises VirgoBusinessException from five kinds of failure, and each one hardcodes its code. An insert that affects fewer than one row throws "6203". Edit uses "6204" in two places: when getModelBy returns null for the given parameterId, and when updateById changes fewer than one row. Delete uses "6205" in two places as well: a missing row, and updateInvalid affecting fewer than one row. The name-uniqueness check throws "1003" when a valid row with the same name and a different parameterId already exists. The messages are Chinese text and they stay as they are.

The problem is not wrong behaviour. The numbers are just magic strings. The method, action and project services are being switched to named codes from VirgoExceptionConstant, for example METHOD_ADD_SERVICE_BUSI_EXCEPTION and EMPTY_FOREIGN_KEY_EXCEPTION in place of "1004". If this class keeps literals, the codebase ends up inconsistent, and a grep for the parameter-edit code would miss this file. So I'll import VirgoExceptionConstant and refer to it by name: PARAMETER_ADD_SERVICE_BUSI_EXCEPTION, PARAMETER_EDIT_SERVICE_BUSI_EXCEPTION, PARAMETER_DELETE_SERVICE_BUSI_EXCEPTION, and REQUIRED_PARAM_REPEAT_EXCEPTION for the duplicate-name case.

I could define private static constants inside this class, but that only moves the literals and leaves the codes split across services again. The shared constants class is where the sibling services already point, so that is where these belong. I could also build a small helper that maps operations to codes, but that is more structure than a rename needs.

The important edge is that callers may switch on these codes. The constants must hold exactly the values being replaced: "6203" for add, "6204" for edit, "6205" for delete and "1003" for a repeated required parameter. I need to check that in VirgoExceptionConstant and either add the entries or confirm they exist. If any value differs, this stops being a pure refactor and clients will see different codes. Edit and delete each map both of their throw sites to one constant, which matches today's sharing of codes and keeps the not-found path and the write-failure path indistinguishable by code, as they are now. The delete path also has a referenced-status branch between the lookup and updateInvalid. I'm not touching its outcome here, though it is worth checking whether that branch carries a literal of its own.

Apart from the import, nothing else in this file needs to change. The StringUtils.isEmpty null checks, the soft delete through updateInvalid, and the rule that a row may keep its own name on edit all stay as they are. The sibling services get the same treatment in parallel. Some of them also swap "8888" and "0000"/"成功" for VirgoRspConstants, but this class has no such literals in the affected methods, so it only needs VirgoExceptionConstant.

For tests, I'd mock VirgoParameterMapper and pin down each code. An insert returning 0 should yield "6203". Editing with getModelBy returning null, or with updateById returning 0, should yield "6204". Deleting with a null lookup, or with updateInvalid returning 0, should yield "6205". A name collision with a valid row under another id should yield "1003", while a collision with the same id passes. The assertions should compare against the literal strings rather than the constants, so a wrong constant value gets caught.